SylvaItemDataTest and SwordZoneTest depend on the registries already being set up when they run. They pass or fail depending on which test classes the runner happens to run first. Each class should start the game itself, so it passes when run alone or in any order.

SylvaItemDataTest builds ItemStacks such as the tier-2 paxel and reads registry entries through BuiltInRegistries and RegistryAccess. SwordZoneTest creates cows through EntityType.COW. Neither class starts the game itself. If some other class has already booted, these tests work. If they run first, or on their own, the registry lookups hit an unbootstrapped game and the tests break. So the result depends on the order of the test classes, not on the code under test.

The fix I want is a static @BeforeAll in each of these classes that calls Main.boot() before any test runs, with a short comment saying why. I am choosing an explicit per-class hook over a lazy call inside helpers like paxel() or cow(), because a helper is easy to skip and the order problem would come back. I still need to check that Main.boot() can safely run more than once, since several classes will now call it. The real check is to run each class on its own and in a reversed order, and confirm the results don't change.